The helper in the clear-detail screen that binds to the cleaning service is named releaseLineResult, which suggests it releases something instead of binding. The name should say that it binds the clean service, so readers can pair it with the unbind in onDestroyView.

Right now onCreateView-time setup calls releaseLineResult(), and that method builds an Intent for CleanGarbageService and calls getActivity().bindService with cleanServiceConn. A comment just above the call says the bind must stay paired with the unbind in onDestroyView. The comment in onDestroyView also points back to releaseLineResult by name. The name says nothing about binding and even hints at the opposite, so anyone checking the bind/unbind pairing has to open the method to see what it does.

I'll rename the method to bindCleanService and update its single call site and the onDestroyView comment that names it. The body stays as it is, so bind and unbind behaviour doesn't change. It's private, but I still want a quick search of the project for any other mention of releaseLineResult, such as comments or reflection. With no behaviour change, existing tests should pass unchanged. At most, a test could confirm that the service is bound on setup and unbound in onDestroyView.